The bookmark category popup is out of step with the rest of the app. It takes a list of a local CategoryItem type and exposes its own SelectionListener. The bookmark screens and the category adapter now work with BookMarkCategoryEntity and the shared category click listener. The popup should accept the real bookmark category entities and report picks through that same listener. That way callers can pass their data straight in and handle clicks the same way everywhere else does.

Right now BookmarkCategoryPopup holds a List<CategoryItem> and gives it to CategoryAdapter through setCategories. It exposes a SelectionListener-typed field and assigns the adapter's itemClickListener property directly. Other screens that use adapters are moving to a list-adapter style: submitList to feed data and setOnItemClickListener to attach the ListenerDispatcher. AreaFragment and the linkage setup follow that pattern, and GridDialogContent also uses submitList and setOnItemClickListener. The popup is left using the old adapter surface and a private item type. Callers likely hold BookMarkCategoryEntity already, so the constructor parameter becomes List<BookMarkCategoryEntity>, and selectionListener becomes CategoryClickListener from app.bookmark.

I keep the adapter construction with categoryType and selectedFolderId as it is. I also keep the ListenerDispatcher(this, 16) wiring and only switch it to setOnItemClickListener. The lateinit adapter is still created inside init, after setContentView, so the ordering the comment warns about still holds. I need to check every place that creates this popup so it passes entities. Anything that sets selectionListener must now implement CategoryClickListener. I also need to check that CategoryAdapter really offers submitList and setOnItemClickListener. A test should confirm that the given categories show up, the selected folder is marked, and a tap reaches the CategoryClickListener.